Several Robolectric test classes sign in the same way. Each calls loginWithPin with the same country code, saves the auth, fetches the profile and saves it. The home wallet test is one of them. Keeping that copy in every setUp is tedious and easy to let drift. Tests should share one sign-in step that behaves exactly as the app's login does.

HomeWalletTest's setUp calls AuthService's loginWithPin for "81234567001" with PIN "123456" and "+62", blocks on it, and stores the result through Cache.INSTANCE.saveAuth. It then fetches the profile through MemberService and saves that too. SettingsTest, MemberCardTest and the convert tests carry the same block, and EntranceSteps has a package-private signIn that does the same. I'm moving that into a public AppDriver.signIn(phone, pin) next to server(). That way every test class can reach it, not only the entrance package. The country code stays fixed at "+62" as it is everywhere today.

In this file, setUp becomes a single call after AppDriver.server(), because the stub server must be up before login. Then the AuthService, MemberService and Cache imports are unused here and go. LoyaltyService stays. The other test classes switch to the same helper. There is nothing new to test. The existing wallet tests should still pass with a signed-in session and a saved profile.